The GiftAidTypes reference-data calls break whenever the caller's filter holds characters that mean something in a URL, such as spaces, ampersands or question marks. The filter text goes into the query string as it is, so the server gets a malformed or truncated request. GetAll and the single-item Get should send the filter exactly as the caller gave it, so that filtering works for any input.

In this facade, GetAll and Get build their URLs with String.format and drop the raw filter string straight into "?filter=%s&maintenanceMode=%s". If the filter holds an ampersand, it ends the filter parameter early and starts a fake parameter. A '#' would cut off the rest of the query. Spaces and other reserved characters produce a URL that Volley or the server may reject or read differently. The fix is to percent-encode the filter value before formatting, and android.net.Uri.encode does exactly that for one component. I prefer it to URLEncoder.encode, which turns spaces into '+' form-style and needs a charset and exception handling. I prefer it to building the whole URL with Uri.Builder because that would rework every method for no gain. The id and maintenanceMode stay unencoded. maintenanceMode is probably a simple flag, but that is worth confirming.

The same pattern appears in GiftAidTypesFacade_Batch and SeasonsFacade, so those need the same encoding to stay consistent. While I'm there, several Get methods, such as GiftAidRates, SeatCodes and SeasonTypes, pass maintenanceMode to String.format with no matching placeholder, so it is silently dropped and needs a query placeholder. A null filter is an edge case: Uri.encode of null probably returns null, which formats as "null", the same as now. A test should pass a filter with spaces, '&' and '=' and check that the built URL carries it percent-encoded as one filter value.